Several places still call getSharedPreferences with a bare 0 as the mode argument, including the onboarding check in LoginActivity's onResume. The literal hides what the mode means. The calls should use the named private-mode constant so the intent is clear, and behaviour must not change.

In onResume, when the hasSalesfactorOnBoarding resource flag is true, the code reads show_wizard from the "firstTimeSalesfactor" preferences. If the value is true, it writes false with apply() and then launches the onboarding intent. Both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes only how the code reads. The same file is still opened, and the write-before-launch order that keeps onboarding to one showing stays the same. Because LoginActivity is an activity, it can refer to MODE_PRIVATE directly. The fragments and helper classes need Context.MODE_PRIVATE instead.

I am not pulling the repeated getSharedPreferences calls into a shared helper or a single variable. That would widen the scope beyond swapping the literal. The same swap goes into CartFragment, LanguagesFragment and CartPreferences. No new test is needed, but existing tests that check onboarding runs once and that cart and session values round-trip should still pass.